The click listener for a phone number's label names its fields `label` and `field`. Those names don't say what kind of widget each one holds. I want the fields and constructor parameters renamed so the names match the `TextView` and `EditText` types, with no change in behavior.

NumberLabelClickListener keeps three final fields: the NumberLabelMenuHost owner, a TextView called label, and an EditText called field. Its onClick passes them, together with the clicked View, to owner.showLabelMenu. The name "field" is vague, because every member of the class is a field. "label" is also loose, since the TextView is just the view being clicked or annotated. I'm renaming the TextView to view and the EditText to text. The constructor parameters, the assignments and the showLabelMenu call all change in the same way. Argument order stays the same, so the host gets exactly what it got before.

The fields are package-private. Any other class in the package that reads listener.label or listener.field would stop compiling, so I still need to check for that. No other code file changes along with this one. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Any existing test of a click reaching showLabelMenu with the same view, text and clicked View should keep passing.